Both `sendErrorLog` overloads in LogUtil accept the trailing credentials only as strings. Callers whose auth or credential values are not already strings cannot pass them as they are. The log helpers should accept any credential values, so error reports can record whatever the caller has.

Today `sendErrorLog` has two overloads. One is for failed uploads and takes url, params, headers, response, retry count, status and stack. The other is for downloads and takes url, extra, cookies, response, host count, hosts, status and stack. Both end in a `String... auth` varargs. Each builds a `HashMap<String, Object>` of fields, so the map already holds arbitrary objects. Restricting the credentials to strings buys nothing. Callers with non-string credential values, probably header maps or token objects elsewhere in the project, would need to convert each value before logging.

I'll widen both varargs to `Object... auth` and leave the fixed parameters alone. Existing `String` arguments still compile, because a `String[]` or plain string arguments fit `Object...`. One thing to check: passing a single `String[]` as the last argument now expands it into the varargs array as before, with no change in meaning. However, any code that reads `auth` elements as `String` further down inside these methods has to take `Object` instead, or call `String.valueOf` on them. Null elements need care there. Overload resolution between the two signatures still needs a look, because `Object...` accepts more arguments than `String...` did. A test should log with mixed credential types and null, and confirm the stored values.